StartActivity sets and reads its own app-list adapter through a pair of static helper methods that take the activity as an argument. This indirection is confusing and noisy for plain field access. The activity should just assign and use its adapter field directly, with the same behaviour as before.

Right now StartActivity has two public static methods, setAdapter and getAdapter. Each takes the activity and writes or returns its adapter field. The only use I know of is the JSON response handler. After filling and shuffling StartActivity.appList, it calls setAdapter with a new FmApater, then passes getAdapter's result to recyclerView.setAdapter. The code sits inside an inner callback of the activity, so it can already reach the enclosing instance's adapter field. The static wrappers add nothing except an extra hop and an odd API surface.

I'll delete both static methods and write the handler as a plain assignment of the new FmApater to adapter, then give that adapter to the recycler view. This keeps behaviour the same: same adapter instance, same list, same order. The methods are public, so I still need to confirm nothing else in the project calls StartActivity.setAdapter or getAdapter before removing them. A test would check that after the app list loads, the recycler view's adapter is the activity's adapter and holds the shuffled list.